When I type a team size and tap create while the size field still has focus, the size check never runs, because it only happens when a field loses focus. An out-of-range size such as 11 is sent as is. Create should apply the same check and stop if it clears the size. Separately, the team dialog after creation appears even in cases where it shouldn't.

Today `onFocusChange` handles the three fields. Only when `hasFocus` is false does it hide the keyboard and check the team size, which empties the field when the size is too large. The `tv_team_create` branch of the click handler sends whatever text is in the field. If the user taps create straight from `et_team_number`, focus is probably never lost first, so nothing catches a bad size. I don't want to validate on every keystroke, because the design checks only when the user leaves the field. Instead, when `et_team_number.hasFocus()` is true at create time, I call `onFocusChange(et_team_number, false)` myself. That runs the existing rule and also hides the keyboard. If the field is empty afterwards, I break before `showWaitDialog()`. Calling the handler directly is more predictable than relying on `clearFocus()` to fire the listener.

In the success handler, `showStockTeamDialog` currently sits after the inner block that sets `setIsJoinTeam(1)` and `setIsJoin(1)`, so it runs even when that block is skipped. I move the call inside the block. The test should focus the size field, enter "11", tap create, and then assert that the field is empty. After that, a valid size should still go through to the launch request.